Three problems show up in the base activity. The progress dialog always shows an empty message and ignores the text the caller passes. A dialog left open when an activity is destroyed can leak the window. Jumping back to an earlier screen creates a new copy instead of reusing the one already in the stack.

The method that shows the progress dialog takes a msg argument, but it calls MyProgressDialog.createDialog(this, "") with a hard-coded empty string, so callers never see their text. I'll pass msg through. It already calls dismissDialog() first, so the dialog field only ever holds the newest dialog. That makes it a reasonable thing to tear down in onDestroy as well. Today onDestroy only calls super and ActivityCollector.removeActivity, so a dialog still showing when the activity dies is left attached to a dead window. I'll call dismissDialog() there. I assume it handles a null or already-dismissed dialog, but that still needs a look.

jumpBefore is meant to return to an earlier screen, yet a plain Intent always starts a new instance. Setting FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing instance forward. That instance then gets the extra through onNewIntent rather than onCreate, so the target activities probably need checking for that. A test should cover three things: the message text appears in the dialog, destroying an activity while a dialog is showing leaves no window attached, and a second jumpBefore to the same class doesn't add a new instance.